The date-pick listener on the stock management screen is hard to read because its names are placeholders. The constructor argument is called paramProfitCalculator and the activity local is localProfitCalculator, though the class involved is StockManageMainActivity. The onDateChanged parameters are paramInt1, paramInt2 and paramInt3, so it is hard to tell which is the year, the month and the day. That matters most around the zero-based month adjustment. I want these renamed to names that say what they hold, in line with the same cleanup in the sibling listeners. Behaviour must not change at all.

Right now onDateChanged takes a CalendarView and three ints. It marks the activity as loading and stores the year, the month plus one, and the day. It then builds a Calendar from the three parameters, with the month still zero-based, and compares its millis with the current time. If the picked date is later, it shows a toast, resets startYear, month and day to today, and builds startDate as "year/month/day" before passing it through Formats.formatDate. Otherwise it stores the picked values and builds startDate the same way. The logic is fine. The names are the problem: paramInt1, paramInt2 and paramInt3 hide which value is which, and localProfitCalculator names a class that is not the one being used.

I'm going with a pure rename. The parameters become year, month and dayOfMonth, which matches CalendarView's own order. The constructor argument becomes calculator, with the assignment written as this.calculator = calculator so the field is not shadowed wrongly. The local alias becomes activity. I keep the field name calculator because other code may read it, and renaming a field is outside this change. I also keep the local alias instead of writing this.calculator everywhere. That keeps each statement the same shape, so review is just matching names. This is the same pattern RefreshTotalsRunnable, ClearAccountListener and OpenStockerListener use, which keeps the listeners consistent.

One thing needs care: a parameter named month now sits next to the field activity.month. The parameter is zero-based and the field is one-based. The expressions stay activity.month = (month + 1) and selectedCalendar.set(year, month, dayOfMonth). Calendar.set must still get the raw zero-based month and not the field. Both stores keep the + 1, and the second branch still builds startDate from the year parameter while reading month and day back from the activity fields. The future-date check still uses a strict greater-than against the current time. Because only the date part is set on a Calendar at the current time, picking today still passes.

Nothing outside this class needs to change. The constructor signature keeps its type, and onDateChanged keeps its override signature, since only names differ. The existing comments about the zero-based month and the time of day still hold, so they stay. The toast resource ResourceIds2.stockmanage_portfolio_management_Toast_Message is unchanged.

A test should hold the behaviour steady. Picking a past date should set startYear, a one-based month and day, and pass "year/month/day" to Formats.formatDate. Picking a future date should show the toast and reset all the fields to today. Picking today should be accepted. isLoading should be true in every case. Each check should cover a month where an off-by-one would show.